The hotel amenity item binding calls helpers with unclear names (x1.g_2.e, x1.b_2.a) to set the row's title and its selected state. That makes the code hard to read and maintain. It should use the standard androidx data binding adapters instead, and behave as it does today.

When the dirty flags match 0x3L, executeBindings currently sets three things on mboundView0. It passes modelTitle to x1.g_2.e, attaches the click listener, and passes modelIsSelected to x1.b_2.a. From the arguments, these helpers probably set a TextView's text and a CompoundButton's checked state, but their names do not say so. The same x1 helpers are used across many binding classes, so I am replacing them everywhere with the androidx equivalents. That means TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked, and ViewBindingAdapter's setBackground and setOnClick.

I prefer the library adapters over calling setText or setChecked directly on the view. They probably skip updates when the value has not changed, which avoids re-triggering listeners or resetting the cursor. I still need to check that their handling of a null modelTitle matches what the old helper did.

Tests should pin down three things. Binding a model sets the title and the checked state. Rebinding the same values leaves the view unchanged. The click listener is still attached after binding.